Activity results in the click dispatcher are set with bare integers: -1 for "OK" and 0 for "cancelled". Comments next to them explain what the numbers mean. Readers have to know or trust those meanings, and a typo would pass unnoticed. The result codes should be written so their meaning is plain at the call site. What each caller receives must not change.

In ViewClickDispatcher, case 2 returns the chosen apps from ChoseAppsActivity. It calls setResult(-1, intent) with the selection under "intent_key_apps". Case 3 cancels SelectAppsActivity with setResult(0) and no intent. The FreeStyleSettingActivity branch calls setResult(-1) after marking the corner saved, storing progress 100 and enabling it. The numbers only make sense because of the comments, or because the reader remembers the Activity constants. I'm replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED. These have exactly those values, so behaviour is identical. The comments can then drop the "-1 is…" and "0 is…" parts and keep only what the caller gets. I could add local constants instead, but the framework already defines them and callers probably compare against the same names.

The same cleanup is happening elsewhere: visibility 8 becomes View.GONE, and "appops" becomes Context.APP_OPS_SERVICE. This file needs android.app.Activity imported if it isn't already; I still need to check that. No logic or ordering changes. A test could confirm that each branch still delivers resultCode -1 or 0 as before, with the apps extra in the OK case.